Our function objects, such as the restart callbacks and click handlers, return the project's own VoidResult.INSTANCE as their "no value" result. Kotlin callers that expect these to produce kotlin.Unit get a different object. They should return the standard Kotlin unit value instead, so they work with Kotlin code that checks for Unit.

RemoteImageRestart.invoke re-renders through RemoteImage.remoteImage with the captured modifier, url, cornerRadius, placeholder, error and defaults. It passes the rewritten changed flags and then returns VoidResult.INSTANCE. That sentinel is our own type. Anything that compares the result against Unit.INSTANCE, or casts it to Unit, will not treat it as "no value". The fix is to import kotlin.Unit and return Unit.INSTANCE. Only the return changes; the flag arithmetic and the render call stay exactly as they are.

I won't change TwoArgFunction's signature. invoke already returns Object, so handing back Unit.INSTANCE needs nothing beyond the import. The same swap has to go into every sibling callback (PaddedItemContent, OptionalCallback, ActionRunner, SendDefaultEvent and the other restart invokers) and into comments that name VoidResult. The generic NoArgFunction<VoidResult> in MainNoticeView becomes NoArgFunction<Unit>. After that I need to check whether anything still references VoidResult. A test should invoke RemoteImageRestart and assert the result is the same object as Unit.INSTANCE, and that the flags reaching remoteImage are unchanged.